Several chart screens each round float x values back to epoch millis with their own copy of the same 5-minute rounding, and each repeats the same long comment. I want that conversion defined once and shared, so every axis label and marker stays consistent and a future fix lands everywhere.

Right now the x-axis formatter in MeasureActivity computes Math.round(value / 300000d) * 300000L inline before formatting the day of month. TimeMarkerView, ChartAnalysisFragment (four branches: day, week, month and year), WeightChartFragment and WeightLineChartFragment do the same. The rounding exists because x values are epoch millis stored as floats. Near 1.7e12 a float steps by 2^17 ms, about two minutes, so a midnight timestamp can come back just before midnight and show the previous day. Snapping to five minutes restores it. The logic is correct but copied everywhere, and so is its explanation.

I'll put it in AppUtils as a static helper that takes the float and returns long millis, and move the midnight explanation into its doc comment. Each call site except those in ChartAnalysisFragment keeps a short note pointing to the helper. The behaviour is unchanged, so a unit test on the helper should pin two things. A float-converted midnight timestamp must map back to the same calendar day. An exact multiple of five minutes must come back unchanged.